On a private company, turning the device while the welcome screen shows the login dialog breaks the dialog. After the activity is recreated, the login prompt is no longer there as a proper login page, so the visitor is not asked to log in. The dialog should survive rotation and keep its settings.

When the activity is recreated, the fragment manager restores the dialog tagged "dialog" by building it again through reflection, and that needs a public no-argument constructor. LoginPage has only parameterised constructors, including one that leaves account and password as "", so restoring it probably fails or drops the fragment. Even if it were rebuilt, fields such as lang and disable_close live only in instance fields and would fall back to their defaults. That matters here because a private company likely uses disable_close to stop the visitor from dismissing the login.

I will add an empty public constructor. I will save lang and disable_close in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything to arguments set through a factory would also work, but the existing constructors are already called elsewhere, so keeping them and adding state saving changes less.

The test turns off first-run, marks the company as not public, and waits for the "dialog" fragment. It then calls recreate and asserts that the restored fragment is a LoginPage. A later check that disable_close survives would be a useful addition.